On the trash entries screen, the "next" button and the page number text in the page bar are wired through an old listener that is being retired. The live-data mapping for the list state also goes through a helper whose name is unclear. Next should load the page after the one currently shown, and do nothing on the last page. Tapping the page number should open a page picker and load the chosen page. The four state observers should keep receiving the same mapped values through the standard lifecycle API, so the screen behaves as before and the code is readable.

Right now the page bar in `TrashEntryFragment` is a mix. First, last and prev already go through `ClickListenerAdapter`, `PageAction` and `PageActionClickListener`. Next and the page text still use `PageClickListener(this, page, 0)` and `PageClickListener(this, page, 1)`, distinguished only by a trailing int. I'm retiring `PageClickListener`, so both buttons need new wiring that fits the others. Its import goes away with it.

For next, I'm wrapping `PageAction(this, 2)` in `ItemPageClickListener`. The wrapper gets `viewState.currentPage` and the page count. It only invokes the action when `currentPage < pageCount`, so tapping next on the last page does nothing.

The action is handed the page count, but kind 2 ignores that argument. It sets `holder.page` to `holder.currentPage + 1`, reading `currentPage` from the holder at click time. It then invalidates the current source so the list restarts from that page. If the source value is null, it just records the page and invalidates nothing.

The guard itself uses the `currentPage` captured when the listener was bound. That is only right if this binding code reruns whenever the current page changes. `PageScrollListener` calls `fragment.updatePageState(pageCount)` when the visible page shifts, and this method is probably that one. I'll confirm that before relying on the captured value.

For the page text, `PageAction` is also a `View.OnClickListener`, so I pass `new PageAction(this, 3)` directly. Its `onClick` doesn't look at `kind`. It opens a `DigitSelectDialog` with the page count, the "page" string and the current page, and the dialog's confirm action is `PageAction(fragment, 0)`. That action loads whatever number the dialog hands back.

The dialog opens only when `getContext()` is non-null, which covers a tap that arrives after the fragment has detached. The kind 3 I pass is effectively a label. I'd rather keep that consistent with the class comment than invent another listener class just for this button.

The observer block maps `state.sourceLiveData` four ways through `androidx.lifecycle.a.f`, with `ResultTransformer2` variants 16, 13, 15 and 14. I'm replacing that helper with `Transformations.switchMap`. The shape fits: each transformer probably returns a LiveData for every source value, since the source itself is swapped on invalidation. Before I commit, I still need to confirm that `ResultTransformer2` returns LiveData rather than plain values, because `map` would be the right call otherwise.

The `(Function1)` cast is there because `switchMap` in current lifecycle versions takes a Kotlin `Function1`. `ResultTransformer2` must actually implement it, or the call fails at runtime with a class cast error. The observers, their indices and the view lifecycle owner stay exactly as they are, and so do the pending, refresh and retry job observers.

Around this file, `TrashEntryObserver` is moving from `TrashEntryViewModel` and `pagedList` to `ListViewModel` and `viewState`. `PageAction` and `ItemPageClickListener` come in as new classes, so anything else still referencing `PageClickListener` needs a look before it can be deleted.

A test should pin several things down. On page 1 of 3, tapping next sets `viewState.page` to 2 and invalidates the current source. On page 3 of 3, tapping next changes nothing. Tapping the page text shows the picker, and choosing a number sets `page` to it and reloads. With a null context, tapping the page text shows no dialog. Finally, each of the four switch-mapped streams still delivers to its matching `TrashEntryObserver` case after a source swap.